An app task that requires the user to reach certain screens inside the installed app never completes if the user gets to the required screen only after the minimum play time has passed. The time requirement is met and the screen is reached, yet no success is reported and the order is not marked done. This means users who take longer than the minimum time to get to the required screen lose the task for no good reason. The task should complete whenever both conditions hold, whichever one is met first.

In JuHeWebViewActivity, the monitoring loop for a running task counts up openCount while the target app is in front. It marks the task finished when openCount == duration and the bean's getActivityList() is null or empty. The equality is the problem. If the activity list still has entries at the tick where openCount equals duration, the check fails. On later ticks openCount is already past duration, so the check can never succeed again. When the user later reaches the required activity, which probably empties the list elsewhere in the loop, the completion branch is no longer reachable. The task stays pending for good.

The smallest correct fix is to compare with >= instead of ==. Completion then means "at least the required time and no activities left", whichever comes last. I prefer this to resetting or capping openCount at duration. Capping would change what the counter means, and it could affect other reads of it that I still need to check. The comparison is the actual intent. One edge case: once the branch fires, taskPending is set to false. I should confirm that this stops the loop so that >= cannot report the same task twice on later ticks. The ordinary path, where the activity list is empty from the start, behaves the same, because it still fires at the first tick where openCount reaches duration.

For the test I need to bring a specific activity to the foreground, not always pkg + ".Main". So the test helper foreground gains an activity argument, and the existing install test passes pkg + ".Main" explicitly. The new test takes a type 103 task and installs its package. It brings ".Main" to the front, reports the click, and adds pkg + ".Game" to the current task's activity list through ShouGuanTaskHelper.getCurrentTask().

The test then idles the main looper past MiDongEndpoints.DURATION plus two seconds and waits for the order to be submitted. Only after that does it bring the ".Game" activity forward and idle one more second. It should pin down that submitTaskSuccess reaches the page with order_status 1 and that the order ends up ok. Under the old equality check, that late arrival would never complete the task. The short sleeps keep the usage event timestamps in order.